The floating icon's touch listener keeps a flag called `moved` whose value means the opposite: it starts true before any drag and becomes false once the icon is dragged. That makes the drag-and-hold hide logic hard to read. Rename it so the name matches its meaning, without changing behaviour.

Today `moved` is set to true in the constructor. During a move it becomes false once the window params are updated and `updateViewLayout` runs. The hide check then reads `!moved` together with more than 1200 ms since `downTime`. So the code works, but it reads backwards: "not moved" actually means "has been dragged". I could flip every assignment and keep the name, but that touches the logic and risks changing the boolean sense. Renaming the field to `unmoved` keeps each value and condition exactly as it is, and only fixes the meaning.

The field is package-private, so any other reads or writes, in this file's down/up handling or elsewhere in the package, still need a look and must be renamed too. While I'm doing readability fixes, the download-entry loops that name a `Map.Entry` variable `map` get renamed to `entry`. A test should confirm that dragging and then holding past 1200 ms still hides the icon, and that a tap still does not.